In MessageActionViewModel, the query object passed to the message action sender is held in a one-letter local named q. Readers have to look back to see what it holds. It should get a descriptive name so the action-sending code reads clearly. Behaviour stays the same.

Right now the view model builds a ModelMessageActionParametersQuery from ids, isAllSelected, the optional filters and sort, stores it in q, and hands it to useCases.messageActionSender.sendAction next to the action code and the applies flag. That flag is sent as 1 or 0. The name q tells the reader nothing, especially beside the comments explaining applies and the callback. I am renaming the local to query. It matches the type name and is clearer than something more elaborate. Its only use is the sendAction call right below, so that is the only other spot in this method to update. I am doing the same kind of rename for f in the tabs pager adapter.

The construction arguments stay the same, and so do the action code, the applies encoding and the callback that posts MessageEvent.ListingUpdate. This is a pure rename, so no new test is needed. Existing tests on the action flow should pass unchanged.